Several screens cast the results of `Gson.fromJson` and `EzmGsonUtils.parseJsonResult` to the class they already ask for. Examples are the client statistics passed into the client dashboard and the `ClientStatisticsList` it fetches. These casts add noise and trigger redundant-cast warnings. The code should drop them, read cleanly, compile without those warnings, and behave exactly as it does now.

In this activity, `clientStats` is built by `new Gson().fromJson(..., ClientStatistics.class)` and then cast to `ClientStatistics`. Later, `getResult()` casts the value from `EzmGsonUtils.parseJsonResult(ClientStatisticsList.class, ...)` to `ClientStatisticsList`, even though the method only returns `Object`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the first cast does nothing. For the second cast to be redundant too, `parseJsonResult` probably has to be generic over the class argument, returning `T` for `Class<T>`. I still need to confirm that against its declaration. The same holds for `EzmUtils.getEnumItemByTag` and the `Pair` returned by `getAccountInfo`, which the sibling files rely on the same way.

Removing a cast that is a no-op does not change behaviour. A null from `fromJson` stays null, and nothing is unboxed. In `getResult()` the cast was only a runtime check before returning `Object`, and a mismatch there could not happen anyway. So the sensible approach is to delete the casts and leave the callers alone, rather than adding wrappers or suppressing warnings. The same cleanup should cover the matching call sites in the other activities, fragments and the sign-in task so the pattern is consistent. A test needs no new behaviour. A clean compile with fewer warnings, plus the existing parsing paths still working, is enough.